If a picture was favourited on another device, this device has only its URL and no local file. Sending that favourite to a friend from the favourite's details screen does not work, because no file path exists to share. The friend should receive the image that the details screen has already loaded. It should not matter which device the favourite came from.

Today getShareObject in FavoriteDetailsActivity always puts message.getResLocalPath() into the one-element file list for a PICTURE. A favourite that arrives through a sync from another device has an imgbig URL but no local path, so the share object carries an empty or null entry. The friend gets nothing usable. The details screen already shows that URL through ImageLoader.displayImage. It does so with default options, though, so the downloaded image probably is not kept anywhere I can point to.

I pass DisplayImageOptions with cacheOnDisc(true) when displaying the URL. Then getShareObject can fall back to ImageLoader's disc cache file for the URL when the local path is empty. A local path still wins when one exists. This reuses the download the screen already does and needs no second fetch. Probably the cache file only exists once the load has finished, so the test has to wait for it. The test syncs a picture item that has only a URL and opens its details. It sends the item to Bob and checks that the path in the ShareObject eventually becomes an actual file. I also update the getShareObject doc comment.